The document crop call in DocumentDetector takes dimension-style parameters (height, width, cropWidth, cropHeight, newWidth, newHeight, removeGaps) whose order is confusing. It offers no way to pass rotation or image adjustments. Callers need to crop a page to a target width and height and also apply rotation, an effect, contrast, brightness and detail in the same native pass.

Today cropImage hands its ten arguments straight to the static native nativeCrop: corners, the two paths, then height before width, cropWidth before cropHeight, newWidth, newHeight and removeGaps. The comment even has to warn about the mixed height/width ordering. That is error-prone, and none of the parameters carry what we now want: rotation and image-tuning values. I'll redefine the integer parameters as pageWidth, pageHeight, rotation, effect, contrast, brightness and detail. Width comes first consistently, and I'll still forward everything in declared order. I'm keeping the method name and the total arity so the native symbol name stays the same. The JNI signature type string is probably unchanged too.

The native implementation of nativeCrop has to be reworked to read these meanings, and every Java caller of cropImage must be updated. A compile won't catch a caller that passes old values in new slots, so each call needs checking. A test should confirm a crop with rotation 0 and neutral adjustments yields an image of pageWidth × pageHeight, and that rotation is actually applied.